In the function that fetches series JSON by pid, the GraphQL client is held in a variable named `cc`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear names.

In seriesByPidJson a GraphQLQueryService is built on each call, from the app config's graphQLQueryURL and the application instance as context. It is stored in `cc` and used only as the receiver of a `run` block. Inside that block it sets up a 10 MiB shared cache in the "http-cache" directory under context.cacheDir. The name `cc` hides all of this. Calling it `service` says what it is without spelling out the whole type.

I am keeping the `run` block and the per-call construction as they are. The existing comment already explains that a new client is built each time on the one shared cache, and changing that would be a behaviour change, not a rename. Within the block the variable is only used implicitly as the receiver, so only the declaration and the `run` call need the new name. There is no behaviour to test. Compiling and running the existing series-loading paths is enough to confirm nothing else referred to the old local name.